The chat wall no longer builds against the current feed library. Its view holder, item class and container still call base-class and adapter methods by short unclear names (a, b) that the library no longer exposes. The wall should compile and behave as before, with each row a quarter of the list height, and the code should be readable.

Today WallViewHolder reads the row height through a(ItemHeightProvider::class.java).getHeight(). It overrides b() to size its layout params to itemHeight, and a(item) to bind the item, deferring margin and text sizing until after measurement. The feed base classes now use descriptive names, so I map each call to its counterpart: getController, onAttached and bindItem. I rename rather than keep shims with the old names, because the short names carry no meaning. getController probably returns a nullable value. I use !! because the container always registers an ItemHeightProvider in the adapter map. A holder used without that registration would crash, and that failure is better than a silent zero height.

The same rename reaches further. WallItem changes base class and factory. The adapter calls become replaceItems, insertItems and removeItem. The container's provider currently implements getItemHeight while the holder calls getHeight, so those names must match. The container's when also needs an Unchanged branch. A test should pin down that each row is a quarter of the list height and that binding still lays out the content after measurement.